Several request methods on RoleManageViewModel (editing and querying a user's express account, fetching the YTO XZ login auth code, and paging the user list) accept null request objects. A null request makes no sense and only pushes the null handling down to the repo. Callers should be required to supply a real request, so mistakes show up at compile time instead of as odd repo behaviour.

Right now editUserExpressAccount, getYtoXzLoginAuthCode, queryUserExpressAccount and queryUserPageList take nullable beans and pass them straight into the matching RoleManageRepo call inside viewModelScope.launch. The ViewModel never checks for null. That leaves the repo to guess what a null request means, and there is no sensible meaning: each call exists to send a request and post the response into editUserExpressAccountResult, ytoXzLoginAuthCodeResult, userExpressAccountResult or personPageResult. So I am making the parameter types non-null. I prefer that to adding a null guard with an early return in the ViewModel, because a guard would hide caller bugs and silently never update the LiveData.

Other code has to follow. The repo methods should probably take non-null parameters too, so the repo can drop its null handling. Every caller, probably in activities or fragments, has to pass a non-null value, and any place that currently builds an optional bean needs fixing. The doc comment above editUserExpressAccount still says a null bean is passed through for the repo to handle. That is no longer true, so the comment needs a look and likely a rewrite. The behaviour worth pinning in a test is that each method still forwards the given bean to the repo together with the correct result holder.